The notifications presenter reads as if it handled something else. Its fields, methods and comments talk about "cards", "card events", "timeline" refreshes and "device-list changes". In fact it loads the user's notifications, and when the view is bound it marks them as read and then reloads. Anyone maintaining the screen gets the wrong idea of what it subscribes to and why it reloads. The names and comments should say plainly that it loads, shows and marks notifications read. The presenter should behave exactly as it does today.

Here is what the presenter does now. When a view is bound, `bindView` attaches it and calls `refreshCards`, which loads the notification list from `service.getNotifications()` on the io scheduler and shows it on the main thread. It then calls `subscribeCardEvents`. Despite its name, that method subscribes to `service.markNotificationsRead()`, and on success `onCardsChanged` calls `refreshAll`. Its comment says "any device-list change reloads everything", which does not match the call it makes. The class comment also talks about "timeline" refreshes, while the class only ever deals with `NotificationDisplay` items.

The problem is only in naming and comments, not in behaviour. The vocabulary looks borrowed from a different screen. A reader who trusts the names would expect a stream of card or device changes that fires over and over. What the code actually subscribes to is a single mark-read call. Nothing else in the class refers to cards.

So I want a rename, with no change in structure. The stored list becomes `notifications` and `refreshCards` becomes `refreshNotifications`. `cardsObservable` and `fetchCards` become `notificationsSource` and `readNotifications`, and `applyCards` becomes `applyNotifications`. `subscribeCardEvents` becomes `markRead`, because that is what it starts, and its success handler becomes `onMarkedRead`. The error sink `ignoreCardsError` becomes `ignoreNotificationsError`. I could also fold the mark-read step into the loading code or change when it runs. That would change ordering, though, and this work is meant to leave behaviour alone. The load of the stored list is still started before the mark-read call is made, though the list reaches the view later, on the main thread. The `isViewAttached` guard stays, errors on both paths are still swallowed, and `refreshAll` is still what runs after a successful mark-read.

The comments need to match. The class comment should say it keeps the last loaded notifications and skips refreshes within five seconds of a successful one. That matches the `5000L` check, and that check stays as it is. The comment in `bindView` should say the stored notifications are shown before they are marked read, and that marking runs only while the view is attached. The comment in the mark-read method should say that everything is reloaded once they are marked read, and that errors are dropped, so a failure only stops that automatic reload. In `applyNotifications` the comment still explains that the view receives the presenter's own list, which is cleared and refilled each time. It just refers to `loaded` now.

What else has to change: every method reference passed to `subscribe` and `Single.create` must follow the new names, or the class won't compile. The old `refreshCards` is public, so another class may call it. I still need to search the project for callers of that name. If any exist, they need updating or the build breaks. The other renamed members are private or static private, so they only matter inside this file. `refresh(boolean, boolean)` keeps its name and signature, and so does the success path that sets `lastRefreshTime` and calls the list reload. The private `onRefreshError` handler is also left as it is.

For tests, behaviour is the thing to pin down, since a rename should leave it alone. Binding a view should call `showNotifications` with the service's list, and should also call `markNotificationsRead`. A successful mark-read should trigger a full refresh. With no view attached, the mark-read call should not be made. A refresh within five seconds of a successful one should be skipped unless forced. After a refresh error, the next call should go through. If any existing tests refer to the public method by its old name, they need updating along with the class.